Each Robolectric test class (songs, old songs, images, videos) sets up its own fixture. Each one starts the loopback host, points one list URL at it, caches the bundled list and restores the URL in tearDown. The songs tests also register media info for every bundled stream. The code is copied across classes and each class only covers its own list. A screen that touches another list could reach the real endpoint or an empty cache. I want one shared fixture that points all three lists at the host and caches all bundled lists, with the URLs restored afterwards.

Today Songs_Test.setUp creates a Test_Support.Host and points Common_Http_Fuctions.songsJsonURL at its /songs path. It reads ayyappan_songs_list.txt and writes it to preferences. It then walks the STATIONS array and registers each LINK with ShadowMediaPlayer at 125000 ms. tearDown stops the host and restores the URL from a static field the class saved earlier. Songs_Old_Test repeats this with 60000 ms, and the images and videos tests do the same for their own list. The copies drift easily, and each test redirects only one URL, so the other two static URLs stay at their real values.

I'll move this into a static helper on Test_Support. It redirects songs, images and videos to /songs, /images and /videos and caches all three bundled files. It registers station durations using the millisecond value the caller passes. Host.stop() puts the three URLs back from values captured when Test_Support loads, so no test has to remember to restore them. That only works if Test_Support loads before any test changes the URLs, which holds because the helper sets them. In this class setUp becomes a single call with 125000, and the per-class URL constant and its imports go away. The tests should still show that songs play against the cached list with that duration, and that after stop() every list URL matches its original value.